The two tests in FaqScreenTest each build the same screen setup by hand. Each one creates the ExternalNavigator from the server session's app data and wraps the F.A.Q. screen in the same four composition locals: the navigator, a nav controller, the theme and the parent activity. The tests differ only in which theme they use and whether the screen is wrapped in AppTheme. The copied setup makes the tests harder to read and easy to let drift apart. I want the shared wiring written once, with each test keeping only what is specific to it.

Both tests in FaqScreenTest open a ServerSession, take session.coreAppData and the compose rule's activity, and build an ExternalNavigator from the package name, contact email, website and share text. Then they call composeRule.setContent with a CompositionLocalProvider that supplies LocalDefaults.localDefaultValueB, LocalProviders.localDefaultValue with a remembered nav controller, LocalDefaults.localTheme and LocalParentActivity. They differ in two places. The first test uses a ThemeRepository over a "faq" preferences file. The second commits appThemeMode 1 to a "faq-dark" file and wraps FaqScreen in AppTheme(theme.readDarkMode()).

The only reason for this change is the duplication. Every local the screen reads is listed twice. If the F.A.Q. screen ever needs another local, both copies would have to be edited in step, and a missed one would fail in a confusing way.

I'll write a private helper in the test class that takes the session, the ThemeRepository and a composable content lambda. It builds the navigator from the session's data, then calls setContent with the same four provides, passing content through CompositionLocalProvider's content parameter. Each test still builds its own theme, because that is exactly where they differ: the dark test has to write its preference before the repository reads it. The caller also decides whether to wrap the screen in AppTheme. I could have made the helper build the ThemeRepository from a preferences name and a dark-mode flag. But that would hide the preference write the dark test is really checking, and it would push an AppTheme switch into the helper. A content lambda is simpler and keeps each test's intent visible. Using a lambda means the Composable annotation has to be imported.

Once the activity is no longer a local variable in the tests, they read composeRule.activity directly. That covers the preferences lookup and shadowOf(composeRule.activity).nextStartedActivity in the email test. Both still refer to the same activity instance the helper passes through LocalParentActivity, so the Robolectric shadow still sees the SENDTO intent. FaqViewModel is now built inside the content lambda from session.coreAppData. The earlier code also built it inside setContent, so when it is created does not change.

One ordering detail matters: the helper has to be called after the dark preference is committed. The test still commits, then builds the repository, then calls the helper, so the order stays correct. The session stays open through the use block, as before.

No behaviour should change, so the existing assertions are what pin this down. The email test checks ACTION_SENDTO and the address info@app.example. The dark-mode test checks that the opened answer's text luminance is above 0.5. Both must still pass without changes. If one fails, the helper is probably missing a local or passing the wrong theme.